Some of the SQL parameter expansion code is harder to read than it needs to be. A stored-procedure column type is held in a variable with an unclear name. A map lookup result is held in a capital-letter variable and copied into a temporary before being returned. Some return values pass through pointless locals, and one call has extra parentheses. This should be tidied without changing behaviour, so later maintenance is easier.

In the metadata loop of SQLParameterExpander, the value read from the "COLUMN_TYPE" column is stored in a local called `did` and then switched on against the `procedureColumnIn`, `procedureColumnInOut` and `procedureColumnOut` constants. The name says nothing about what it holds, so I'll rename it `columnType`. In the index lookup, the map result sits in `I`, which reads like a type, and is copied into `result` before returning. I'll name it `index` and return the ternary directly. The null case still maps to -1, and unboxing only happens on the non-null branch, so behaviour stays the same. The same applies to `BooleanEncoder.encode`: it can return `String.valueOf(o).toUpperCase()` directly. Likewise, the extra parentheses around the `lookupIndex` call for named `CallableStatement` setters can go.

This is purely cosmetic. I'm keeping these as local edits rather than restructuring the lookup or the encoders, because I don't want to risk any semantic change. Nothing outside these methods should need touching, since only locals change. Existing tests covering named-parameter lookup, unknown names returning -1, and boolean encoding to upper case should pass unchanged.